Deleting a track that was just imported into the background-music list does not remove it from the saved music in the database, so it reappears later. The same kind of problem hits a newly saved voice task shown in My Works, which cannot be renamed or deleted properly. Deleting a freshly added item should persist.

In SelectBackgroundMusicViewModel, the imported MusicBean is inserted with insertAll and then appended to the list already posted in loadMusicLiveData, but the bean never receives the id Room generated. A later delete by that bean probably matches no row, so the track stays in the table for the user. EditContentViewModel has the same gap: the TextVoiceTask is inserted without its generated id, and the NewTextVoiceTaskEvent presumably carries that id-less task to My Works. I will assign insertAll(...)[0] back to musicBean.id and call setId on textVoiceTask, rather than running a second query, because the code already avoids re-querying on purpose.

In MusicTest, after the import, I idle the main looper for a moment so the new row gets laid out. The test then taps tvDelete on row 1 and waits for the adapter to hold one item. It also checks that findByUserName returns exactly one bean for the user. Finally, it still checks that choosing row 0 selects the default music. TextToVoiceTest should assert that the task in the event has the same id as the saved row.